Syllabus downloads are reported as successful even when they fail. A network error or a bad URL still marks the subject as downloaded in the database, tells the receiver the download worked and shows the "open file" notification, which points at a missing or partial PDF. When the server sends no content length, the progress figure comes out wrong. Connections and file handles are also left open after each attempt. A failed download should leave the subject not downloaded, report failure to the receiver and show a clear "Download failed" notice. Progress should never show nonsense values.

Right now `onHandleIntent` posts the progress notification and then starts `DownloadSyllabus` as an AsyncTask with `execute()`, from the IntentService's own worker thread. That hands the work off somewhere else, so `onHandleIntent` returns at once and the IntentService can stop itself while the download is still running. `onPostExecute` then runs outside the service's work. The service already provides a background thread, so I will call `doInBackground()` directly on it and pass the result to `onPostExecute` myself. The whole download then happens inside `onHandleIntent` and in order. Both methods belong to the inner class, so calling them from the enclosing service works. `super.onPostExecute` does nothing that depends on the main thread. I prefer this to pulling the logic out into a plain method, because it keeps the change small.

The bigger bug is in `onPostExecute`. It always puts `"progress"` as true, always calls `updateDownloadedSyllabusStatus(subjectId, 1, files)`, and always calls `launchNotification`. It does this whatever `doInBackground` returned. The catch block in `doInBackground` also calls `launchNotification` on error, so a failure looks exactly like a finished file. Every error path returns "Error while downloading...". The success return sits in the part of the method I am not editing. I expect it to be an empty string, so I will treat `str.isEmpty()` as success, but I need to confirm that return value first. With that flag, the receiver gets the real outcome, and the database row and the open-file notification are only touched on success. On failure I will post a separate "Download failed" notification under the same `CANCEL_SYLLABUS` id, with no content intent, so it cannot open a broken file. I keep the `cancelNotification()` call before it so the progress notice is cleared first. The inner `e1` fallback gets the same change.

For progress, `getContentLength()` returns -1 when the server gives no length. The current formula then divides by a negative or zero value and produces garbage. I will guard the computation with `lengthOfFile > 0`. When the length is unknown, no progress updates are sent. That is acceptable, and better than sending negative or infinite percentages. The chunks are still written.

For resources, the connection and both streams are locals inside the try block and are never closed on any path. I will move them out as nulls before the try block and close them in a `finally` block, using a small null-tolerant helper that ignores `IOException` from `close()`. Then I disconnect the connection. The output stream has to be closed on success too, because otherwise the file may not be fully flushed when the receiver and notification point at it. The `finally` block runs before `onPostExecute` is called, so that ordering holds. If `FileOutputStream` throws before `inputStream` is assigned, the null checks cover it.

One edge I am leaving alone: a failed download can leave a partial file at `files`, and `resultData` still carries that path. The receiver now sees `progress` false, so it should ignore the path. I still need to check how the receiver reads that flag, because it has probably only ever seen true.

A test should pin down four things. With a failing or unreachable URL, the database status stays unchanged, the receiver gets `progress` false, and the failure notification is posted instead of the open-file one. With a successful download, the row is set to 1 with the path and `progress` is true. When the response has no content length, no negative or oversized progress value is reported. After both success and failure, the connection is disconnected and the streams are closed.